Three things are wrong with the member's favourites and orders screens.

First, when a favourite is deleted and the user then taps "more", one hotel is missing from the list. It only comes back on a full reload.

Second, on the orders list the loading dialog appears only on the first load. Later taps on "more" or the filter show no sign of work, so the same page can be requested twice.

Third, opening either screen while logged out shows the "not logged in" toast and closes the screen, but it still tries to load.

Every favourite should appear after a delete. Every orders load should show the loading dialog. Logged-out visits should send no request and show no dialog.

Today `UserCollectionActivity` handles a delete by removing the row from `data` and rebuilding the adapter. It keeps `pageIndex` as it was. The server's list shifts up by one after a delete, so with 22 favourites and a page size of 20 the first item of page 2 slides onto page 1. The next "more" then asks for page 2 and receives only the last hotel, which is why one hotel goes missing.

The same problem affects both member screens when logged out. `onCreate` in `UserCollectionActivity` and in `UserOrdersActivity` calls `finish()` and then falls through into the loading code. In `UserOrdersActivity.BeforeData`, `qDialog.show()` sits inside the null check, so only the first load ever shows the dialog.

For the favourites fix, I could recompute offsets on the client, but the server's paging is the real source of truth. So after a delete, and only while the "more" footer is visible, I decrement `pageIndex` and fetch that page again. The refetched page holds rows that are already listed. Those are skipped by comparing `HotelId` before appending, so nothing shows twice.

The delete reply now starts another request, and `ActionNow` is set in `GetHttpData`, so a reply could be read under the wrong action. To avoid that, `GetLikeTask` remembers its own action and `ActionNow` is set back to it before the reply is handled. I also want a failure in `AfterData` to show the network error dialog instead of only logging it. On the orders side, a parse failure should go through `mHandler`.

While I'm in the orders code, the request should carry `userToken`. The toast durations should use `Toast.LENGTH_LONG` rather than a raw 3000.

The tests should pin these behaviours down, using the existing `OrdersTest` helpers. The orders pagination test should assert that a dialog is showing right after tapping "more" and before settling. A new favourites test seeds 22 favourites, deletes the first, then taps the footer. It expects 21 rows, with the hotels at index 20 and 21 in the last two positions.

A logged-out test builds both activities with an empty `restCard` and checks that each is finishing. It also checks that no dialog was ever created and that `Backend.lastRequest` stays empty.